The message recording list crashes when a message is neither text, image nor voice. Its view type falls back to 0, and no holder is created for 0, so RecyclerView receives null and throws. Such messages should render as an empty row instead, so the list keeps working when it meets unexpected content types.

In onCreateViewHolder, a switch covers the six type constants: text, image and voice, each for send and receive. Every case inflates a layout and builds its matching holder. Any other viewType leaves holder as null, and null is what the method returns. getItemViewType maps each text, image or voice model to one of the six constants by direction and content type. A model with any other content type falls through to the super value 0. RecyclerView does not accept a null holder, so one such message is enough to take down the whole list.

I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. I could instead teach getItemViewType to map unknown content to one of the six types, but that would draw the wrong layout and push unrelated data into its binding. onBindViewHolder probably casts the holder per type, so I still need to check that it ignores this plain holder and doesn't fail a cast. I'll also update the comments in both methods. A test should feed a model with an unsupported content type and confirm the list builds a non-null, empty row without throwing.